When a configured web service class can't be created (for example, the named class is missing), the failure is silently swallowed. The remaining services still start, so nothing shows why that endpoint never appears. The failure should be logged with the offending class name. Separately, the servlet should stop rebuilding its bus on every unrelated application event.

In configureBus, each configuration element is turned into a server factory and created inside a try block. The catch for Exception is empty, so a bad class attribute, such as a class that doesn't exist, leaves no trace. The test I want sets up a missing class like com.quaneria.task.server.ws.MissingTaskApp. It checks that the WSDL request for the good Task service still returns 200, and that stderr contains that class name. So I'll keep the loop tolerant: one broken entry must not stop the others. I'll log through LoggerFactory with the element's class attribute and the exception, rather than rethrow.

While here, onApplicationEvent reacts to every ApplicationEvent by destroying the servlet, nulling the bus and reinitialising. That is probably why configuration runs more often than intended. I'll restrict it to ContextRefreshedEvent and return early for anything else.